The reply tests for opening a position carry a pending-order case that overlaps with the existing check that a pending order sends the price its field shows. It also leans on fragile details: it measures and lays out the order-type tab list by hand to click the second tab, and it pins the exact leading text of the create-order form body, field order included. That makes it likely to break on layout or request-shape changes that are not real regressions. The suite should keep one clear pending-order check, and the class description should list only what is still tested.

Today `aPendingOrderCarriesItsPriceAndType` opens the screen and finds the RecyclerView inside `dtlOrderType`. It calls `measure(0, 0)` and `layout(0, 0, 600, 100)` on it so that `getChildAt(1)` exists, then clicks that child to switch to pending. It types 0.25 lots and builds "1.12" in the `mpvLimitView` field. It then asserts that the create-order body starts with `marketPrice=1.1000&instrumentSymbol=ORTEST&type=SELL&quantity=0.25&orderPrice=1.12&`, and that order "or-2" ends up stored with `OrderStatus.PENDING`. The class Javadoc lists this behaviour ("a pending order carries its typed price and is kept pending") in the same list as "a pending order sends the price its field shows", which names a separate test in the same class.

The weak points are the forced layout, which depends on how the tab widget builds its children, and the `startsWith` check on the whole body prefix. The prefix check ties the test to parameter order and to `marketPrice` formatting. The typed-price behaviour is already covered by the other pending-order test. I could rewrite this test to parse individual form fields, but that would still leave a second pending-order test that mostly repeats the first. The one thing it adds is the stored PENDING status, and I judge that not worth the brittle setup. So I am deleting the test rather than repairing it.

Beyond deleting the method, I need to rewrite the Javadoc sentence so it no longer promises the "kept pending" check. The remaining clauses stay: market order, refused message, coupon binding, the pending price sent, and flagged fields. Imports such as `OrderStatus`, `Editable` and `assertEquals` may only have been used here, so I need to check whether they are now unused. The other pending-order test should still be confirmed to assert the sent `orderPrice`, so that coverage of pending orders does not drop out.